The reflective call in dismissLoadingDialog is hard to read. It uses a raw Class type, explicit array wrappers for varargs, and the vague names method and method2. It also draws unchecked warnings. Please tidy it so it reads clearly and compiles cleanly, with no change in behaviour.

Right now dismissLoadingDialog loads LoadingDialog by name into a raw Class. It looks up getInstance(Activity) and dismiss, makes both accessible, and invokes dismiss on the instance returned for myCtx cast to Activity. Any exception is caught and logged. The raw Class makes getDeclaredMethod an unchecked call. The new Class[]{...} and new Object[]{} wrappers are only noise, since those parameters are varargs. The names method and method2 don't say which method is which.

I'll type the class as Class<?>, pass Activity.class and the invoke arguments directly as varargs, and rename the locals to getInstance and dismiss. The behaviour has to stay identical. It's the same lookup, the same accessibility change, the same call order and the same catch-all logging. Nothing else should need touching. A test should confirm the dialog still gets dismissed, and that a missing class is still only logged through the existing error message.